The comment reply view holder still builds on an image-loading library and CommentView factory that the comment widget is moving away from. It needs to follow the widget's move to Coil and its renamed factory methods, so reply rows keep compiling and showing the compact comment layout.

Right now CommentViewHolder imports ImageLoader from the imageloading package and builds its itemView through CommentView.createReply(parent). Its factory's comment says the base constructor casts itemView to CommentView, so whatever I produce must still be a CommentView. CommentView itself now takes a coil.ImageLoader and uses Coil's request, scale and transformation types. BaseCommentViewHolder is switching to coil.ImageLoader and to CommentView.inflateIn(parent). Keeping the old import here would mean passing a loader of the wrong type into a view that now expects Coil's, and the old factory name probably no longer exists.

The fix is narrow. I swap the import to coil.ImageLoader and call CommentView.inflateCompactIn(parent), the compact counterpart of inflateIn. The rest of the constructor arguments stay as they are. I could add a bridge to the old loader type instead, but that would keep two image stacks alive for no gain. A test should check that the factory returns a holder whose itemView is a CommentView, and that the compact layout inflates without a ClassCastException.